In the golf and sub-index included-activities screens, the private helper that opens the details screen for a tapped item is named `viewCategory`, but it only ever runs for items of type ACTIVITY. The misleading name makes the click handling harder to follow. It should be renamed to say what it does, with no change in behavior.

In IncludedActivitiesGolfActivity, the adapter's click subscription checks network availability and whether the item's type is IncludedActivityType.ACTIVITY. It then casts the item to IncludedActivity and calls `viewCategory`. That helper just forwards to IntentHelper.startIncludedActivitiesDetailsActivity with rstCode, the activity and menuElement. The handler never routes categories there, so the name suggests a category drill-down that does not exist. IncludedActivitiesSubIndexActivity has the same helper, named `viewCategory` with a parameter called `category`.

I am renaming the helper to `viewActivity` in both screens, and in the sub-index one I am also renaming the parameter to `includedActivity`. I am not restructuring the handler, because the intent call and the no-internet Toast path should stay exactly as they are. Both helpers are private, so only their single call sites need updating. A test would only need to confirm that tapping an ACTIVITY item still starts the details screen with the same extras, and that the no-internet path still shows the error toast.